Tidy up `MixedStringList.get` without changing its behaviour. It carries a redundant local that only copies the decoded string, and a pointless cast of an `Object` to `String` right before returning it as `Object`. Similar leftover casts and copy-locals elsewhere in the project need the same cleanup. This noise makes the caching logic harder to read.

Right now `get` fetches the entry. If it is already a `String`, it casts it and returns it, but the method returns `Object`, so the cast does nothing. Otherwise it decodes either a `ByteData` or a raw `byte[]` into `str`. When the source bytes are not valid text it returns `str` without caching. When they are valid, it assigns `str` to `valueOf`, stores `valueOf` back into the list and returns `str`. `valueOf` is always identical to `str`, so I drop it, store `str` directly, and remove the redundant cast. The behaviour stays the same: invalid text is still never written back, and valid text still replaces the stored entry.

The same kind of noise shows up in other places, such as the `findViewById` cast and the `path` copy in the images adapter, so I clean those too. A test should confirm that a valid byte entry is replaced by its decoded string after `get`, and that an invalid one stays as bytes.